Event registrations in the client mod initializer wrap each lambda or method reference in an explicit cast to its callback interface type. The casts are noise that makes the setup harder to read, and they should go. Behaviour on join, on disconnect and on every client tick must stay the same.

In the initializer, DrataRoClient registers three listeners besides the payload handler. One is a join handler that resets verifyPending, retryTicksRemaining and lastHeartbeatEpochSeconds. One is a disconnect handler that clears that state. The third is a tick hook bound to onClientTick. Each is cast explicitly: to ClientPlayConnectionEvents.Join, to ClientPlayConnectionEvents.Disconnect, and to ClientTickEvents.EndTick. The register method on each event already takes that callback type, so the compiler can infer the target type from the lambda or method reference. The casts add nothing. I'll drop them and keep the lambda bodies and the method reference unchanged.

One possible catch is an overloaded register. That would make inference ambiguous, and the casts would then be doing real work. These event fields probably expose a single register taking the listener type, but a successful compile settles it. The onClientTick(class_310) signature has to match EndTick's parameter, which it already did under the cast. No logic changes. The test is simply that it compiles, and that join still resets the retry budget, disconnect still clears pending verification, and the tick hook still fires.